GetSegmentUseCase extends the raw UseCase.RxSingle base. Because of that, its build method takes and returns plain Object, and getSegment is declared to return an Observable even though the use case is meant to be single-shot. Callers lose type information and need casts. Make it a typed Single use case that takes SegmentParams and yields a MainPromo.

Right now the class extends UseCase.RxSingle with no type arguments, so build(Object) has to cast its argument to SegmentParams and return an untyped Object. getSegment also advertises Observable<MainPromo>. That conflicts with the RxSingle base and with the class comment, which calls this a single-shot use case. I'll bind the generics to MainPromo and GetSegmentUseCase.SegmentParams, have build take SegmentParams and return Single<MainPromo> with no cast, and change getSegment to return Single<MainPromo>. SegmentProductsUseCase is getting the same typed-generic treatment, so the two will stay consistent.

The repository call inside getSegment probably needs to produce a Single now. I need to check that in MmRepository. The null-params guard still throws through Intrinsics.throwNpe, so that behaviour doesn't change. Callers such as FloorFragmentViewModel subscribe to the result, so they may need a look for Observable-only operators. A test should confirm that build with valid params emits exactly one MainPromo, and that null params still fail.